In the discover screen's pager, the fields holding the page fragments have misleading names. The one holding DiscoverFragmentFun is named after "Tinder", and the one holding DiscoverFragmentMatch is named "Likes", which is easy to mix up with the "like me" page. Give these fields names that match the fragment types they hold, so the adapter reads correctly and future edits don't confuse the pages. Behaviour must not change.

Right now FragmentDiscover keeps three lazily created fragments: fgmTinder (a DiscoverFragmentFun), fgmLikeMe (a DiscoverFragmentLikeMe) and fgmLikes (a DiscoverFragmentMatch). The adapter's getItem builds each one on first request. Position 0 returns fgmTinder, position 1 returns fgmLikeMe, position 2 returns fgmLikes, and the default branch falls back to the first page. The names fgmTinder and fgmLikes don't match their types. fgmLikes sits right beside fgmLikeMe, which invites mistakes. I'll rename them to fgmFun and fgmMatch so each field follows its class name, the way fgmLikeMe already does.

This is a pure rename. I'll keep the null checks, the position mapping and the default fallback exactly as they are, and leave fgmLikeMe alone. Both fields are private, so any other references can only be elsewhere in this class. I still need to search the whole file for the old names, not just getItem, so nothing is left behind. There's no new logic to test. A compile plus a quick check that each pager position still shows the same page as before is enough. Ideally that includes showing the same fragment instance when a position is requested twice.